A frame's clip mask clips the wrong area when a page is printed. Its left and top place the clip's corner, but the clip comes out wider and taller than the right and bottom ask for, by as much as the left and top offsets. It can even reach past the frame. Right and bottom should give the clip's width and height within the frame, so that a mask narrows what is drawn.

Today JCFrame.setClipMask turns right into left + right and bottom into top + bottom, which are far-edge coordinates. It does this only when they stay inside the frame. When they pass the frame edge, they become the frame size minus left or top, which is already a width or height. JCPage then hands all four values to Rectangle2D.Double as x, y, width, height. In the ordinary case the clip is therefore too big by the offset. The comment there admits it replaces the frame bounds clip rather than narrowing it. I make setClipMask consistent by subtracting the start from the end in the non-limit branch. Right and bottom are then always a width and height. I leave the reader in JCPage as it is and correct its comment. I also update the setClipMask doc. I pass the document through to the PageArea constructor in JCPage as well.

A test should set margins of top 10, bottom 20, left 30 and right 40 on the body frame at (36, 72), print the page, and check the recorded clip. It should be (66, 82, 40, 20).